The dial view models, the local dial screen among them, still go through the old static helper classes. Those are the utils `AppUtils` and `ToastUtils`, and in sibling files `AppHelper` and `AppLogger`. They cover JSON handling, device-brand checks and toasts, and they reach the status LiveData through its getter. The rest of the app is moving to the shared Kotlin extensions in the app UI and prompt packages, so that the old helpers can eventually be removed. Please move the local dial view model onto the shared extensions. Behaviour must not change: the same cache reads and writes, the same branch per device brand, and the same error toasts and status values.

Today `LocalDialViewModel` pulls a Gson instance from `AppUtils.getGson()` in four places. It uses that instance to read and write the ZH and LCT wallpaper caches in `SPUtils`. In `getLocalDials` it picks which wallpaper set to load by calling `AppUtils.isZhDevice(app)` and `AppUtils.isLctDevice(app)`. Its error handler calls `ToastUtils.showToast` in two forms, one with a string and one with a resource id. The status LiveData is set through `getStatusLiveData()`: 2 on failure and 1 once the dials are merged. None of this is broken. The need is consistency, because the neighbouring view models (`DialListViewModel`, `TGDialCustomV2ViewModel`, `DialCustomViewModel`) are being moved to the same `app.ui.ext` and `app.prompt` extensions at the same time.

The straightforward path is to swap each call for its extension counterpart. That means the top-level `gson` from `app.prompt`, and `app.showToast(...)` for the message case with `app.showToastRes(...)` for the resource case. The brand checks become `app.isCustomBrandDevice()` and `app.isMagicDevice()` as receivers on the application. The status writes become the `statusLiveData` property. I could instead wrap the old helpers locally or keep a private Gson here. That would leave two sources of truth and work against removing the utils, so direct calls to the shared extensions are the better choice.

The risky part is equivalence. `isZhDevice` becomes `isCustomBrandDevice` and `isLctDevice` becomes `isMagicDevice`. The names differ enough that I want to check, before relying on them, that each extension makes exactly the same decision as the helper it replaces. The order of the if/else-if has to stay the same, so a device that matches both still gets the ZH wallpapers. The shared `gson` also has to be configured like `AppUtils.getGson()`, or JSON that is already cached may decode differently after an update; that configuration needs a look. The toast fallback to `R.string.toast_network_error` when an `ApiException` has no message must remain. I also need to confirm that `BaseViewModel` really exposes `statusLiveData` as a settable LiveData and not only the getter.

The imports change in the same pass. `utils.AppUtils` and `toast.ToastUtils` go, and the five extension imports come in. The caching logic itself stays as it is: the keys from `Constants.DialCache`, the rewrite done on cached reads, and the merge into `mergedDials`. The other view models get the matching treatment. In those files it also covers `launchWithError` and `launchRequest` becoming `launch`, and `AppLogger` becoming `Logger`. Any remaining callers of the old helpers elsewhere probably need the same edit before the helpers can be deleted.

A test should pin down the behaviour on both sides of the swap. One case is that a custom-brand device triggers only the ZH fetch and a magic device only the LCT fetch. Another is that a list written to the cache with the new `gson` and read back decodes to equal objects, including JSON written in the old format. A third is that an `ApiException` with and without a message shows the right text and sets the status to 2. The last is that a successful load sets the status to 1 and posts the merged list.